The home feed's view model is named AuthViewModel2. That name says nothing about its job. It holds the wallpaper feed, the folders and the session, not authentication, and it is easy to mix up with AuthViewModel. Screens and dialogs that take it should refer to it under a name that matches its purpose.

BoardDetailScreen takes a homeViewModel parameter typed as app.auth.AuthViewModel2 and imports that class. The parameter name already says "home", but the type name suggests a second auth model. AccountScreen takes both AuthViewModel and AuthViewModel2 side by side, which makes the confusion plain. The class is being renamed to HomeViewModel in the same package. I could leave a typealias so callers keep compiling, but that would keep the misleading name alive. I prefer to update every call site directly.

In this file only the import and the parameter type change. The parameter name, folderId, and the callbacks stay as they are. The same edit is needed in PreviewModal, DetailScreen, CollectionScreen, SearchScreen, AccountScreen, both FolderCollectionDialog overloads and CreateButtonSlot, and HomeScreen's helpers. Other users, such as navigation wiring and viewModel factories, probably need it too and still need a check. No behaviour changes, so the test is simply that the project compiles and the screens run as before.